The preference getters and setters in JniHelper open the shared preferences file with a bare 0 as the mode argument. Readers and lint tools cannot tell from this that the file is meant to be private to the app. The wider code base is being cleaned up in the same pass: redundant casts on findViewById results and magic layout numbers are going away elsewhere. The helper should state the access mode by its platform name so the intent is plain. Stored values, keys and the preferences file must behave exactly as before, so existing saved data keeps working.

Right now every preference accessor in JniHelper calls sActivity.getSharedPreferences(PREFS_NAME, 0). That covers getBoolForKey, getFloatForKey, getIntegerForKey and getStringForKey, plus their setBoolForKey, setFloatForKey, setIntegerForKey and setStringForKey counterparts. The literal 0 works, but it is a magic number. Nothing at the call site says it means "only this app may read this file", and Android lint flags raw integers passed where a mode constant is expected. The sibling cleanups in other classes have the same motive. Several drop the redundant casts on findViewById, and one swaps the -1 layout params in IMEditText for FrameLayout.LayoutParams.MATCH_PARENT. This class should follow suit.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. MODE_PRIVATE is the constant whose value is 0, so the file name, the mode and the stored data do not change. I considered pulling the repeated lookup into one private helper that returns the SharedPreferences, which the repetition invites. That would restructure eight methods for what is only a readability fix, so I'll keep the edit to the argument alone. The comment about init() needing an Activity context still holds, because every method still dereferences sActivity.

Other things need checking. JniHelper must import android.content.Context for the constant to resolve. It probably does already, since sActivity is used as a context, but I need to confirm. There may also be other accessors in the class that call getSharedPreferences with 0, such as a double or delete variant. I should search the whole file and convert those too, so the class stays consistent and doesn't keep a single odd literal. A quick grep across the project for getSharedPreferences calls with a numeric mode would find any other stragglers in this same cleanup.

Behaviour should be identical, so a test only needs to pin that down. A value written through each setter under a given key should come back unchanged from the matching getter. A missing key should still return the supplied default. Ideally the test also reads data written before the change, or checks that the same PREFS_NAME file is opened, so it is clear that saved preferences carry over. None of this alters the requirement that init() has run with an Activity first. Calling any accessor before that would still fail on the null sActivity, as it does today.